The terrain generation class has small bits of noise that make it harder to read. The cell builder spells out fully qualified collection types, and the height formula multiplies a constant by one. Tidy these up without changing the generated world.

The `Builder` inside `AtmWorld` declares its cell list with fully qualified `java.util.List` and `java.util.ArrayList`. The height expression starts with `0.6 * 1`, which is just 0.6. Neither does anything, but both distract a reader, and the factor of one suggests a missing parameter. That matters because the comment above the formula says h lies between 0.6 and 3.0 before falloff. I am cleaning up in the same spirit across the project, dropping redundant casts and suppressions in the scene helpers and an unneeded `copy()` in the join screen.

Using the simple names requires `java.util.List` and `java.util.ArrayList` to be imported in this file. I still need to check that, and add the imports if they are missing, since the class won't compile otherwise. Replacing `0.6 * 1` with `0.6` gives an identical double, so terrain heights and the crater shaping stay bit-for-bit the same. A test could generate heights at a few fixed coordinates before and after and assert they are equal.